The store classes reach the database through getTable() using methods named query2 and update2. The "2" suffix means nothing to a reader and makes the table API look like it has a second variant you need to choose between. Callers should use plain, conventional query and update names, with the same arguments and return values, so the data-access code reads naturally and consistently across stores.

Right now UserStore calls getTable().query2 in getUsersWithoutProfile and loadUserById, and getTable().update2 in the save path. That path falls back to insertIgnore when update2 returns 0. FileStore, DialogStore, ConversationStore and MessageStore use the same two calls. The arguments follow the Android convention: columns, selection, selectionArgs, then group/having/order for queries, and values, where, whereArgs for updates. So the plain names fit. I plan to rename the methods on the table class rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two names for one behaviour, which is the confusion I'm removing.

This is a rename, so every caller has to move in the same change, including stores I haven't touched yet. The table class should still be checked for an existing query or update overload that could clash or change which method gets picked. The update-then-insertIgnore upsert depends on update returning the affected row count, so that return value must stay the same. A test should check that an update on a missing user returns 0 and triggers the insert, that an update on an existing user doesn't, and that query returns the same rows as before.